Restart lambdas that re-invoke composables compute their changed flags through a scattered set of opaquely named helpers (ei3.O, interleaveBits, changedFlags and others). The flag computation should go through the Compose runtime's own documented updater everywhere, so it is uniform and readable, and callers can see what it does.

In LiveWidgetLambda.o, the second argument is ignored and the changed flags come from ei3.O(1) before the call to LiveWidgetContent.PlanQuestionStep with the captured fields. The comment names ei3.O, which says nothing about intent. Sibling lambdas do the same step through different names: AppUtils.interleaveBits, ValueUtils.interleaveBits, ChangedFlags.update, ComposeFlags.changedFlags and others. These are probably all thin wrappers around RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I plan to call that function directly rather than pick one local alias and route everything through it, since the runtime name is the one a reader can look up.

The argument stays the same. Here it is the literal 1, with no reuse of caller flags. In the other lambdas it is the captured flags with bit 0 set, or 49. I only swap the callee, add the import, and update the comment to name the new call. Other call sites across the project need the same treatment. Before treating the local helpers as redundant, I still need to check that each one actually delegates to the runtime function. A test should check that PlanQuestionStep still receives updateChangedFlags(1) no matter what is passed as the second argument.